The group-member mute call in SmartSDK spells its duration parameter "senconds", a typo that shows up in IDE hints and generated docs and makes the public API look careless. The parameter should read "seconds", and callers and the sent intent must behave exactly as before.

Today shutupGroupMember takes a Context, the acting QQ number, the group uin, the member uin and an int named senconds. It builds an Intent aimed at SERVER_PN/SERVER_SERVICE, adds ACTION_QQ, CMD_SHUTUP_GROUP_MEMBER, DEAL_UIN, DEAL_UIN2 and then puts senconds under DEAL_INTEGER before starting the service. The only fault is the misspelled name. Anyone reading the signature sees it, and it is easy to confuse with nearby spellings.

I rename the parameter to seconds and change its single use in the DEAL_INTEGER put. Java callers pass arguments by position, so no call site needs to change. The intent keys and values stay the same, so the service on the other side is unaffected. I keep the parameter type and order as they are, because changing them would break callers. I leave the method name alone too, since users call it by that name. A test could check that the intent still carries the passed value under DEAL_INTEGER along with the same command and uins.